AdjustToken marks its JSON keys with an annotation from the unclear `ok` package rather than a standard serialization annotation. Its fields should map to the same keys (including the snake_case ones) using the annotation the rest of the remote data models use, so parsing behaves consistently.

AdjustToken is a @Keep, @Serializable data class with seven nullable String fields. Each carries @JsonName with the same key as the property name, for example "entered_billing_retry" and "renewal_from_billing_retry". The `ok` import is unclear. Sibling models in the same change are moving to Gson's SerializedName: AdsManagerConfig and AdsControlDomain drop `ok.b_2`, and RemoteConfigSubscription drops `ok.JsonField`. AdjustToken should match them so one Gson-based parser resolves the keys.

I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing needs renaming, since the property names already equal the keys. I leave @Keep and @Serializable alone. Other users of the `ok` annotations probably still need a look. A test should parse a JSON object with all seven keys through Gson and check each field, and check that missing keys come back as null.